The version-check test only prints what it sees and asserts nothing, so it passes whatever the update flow does. It can also crash on a null dialog instead of failing with a clear message. It should become a real regression test for the version check. When the server publishes a newer version, the app should offer the download, and confirming should open the stock download address. When the stock data publishes the app's own version, the check from the settings screen should report that the app is up to date. Each run should start from clean state and leave none behind.

Today `explore()` does everything inline. It accepts the agreement and fakes a connected wifi network. It builds a temp folder holding `server.example/version`, with a version file containing "2" and a copy of the stock download-address file, and points `servers.data` at it. It then starts `NongliActivity` and polls the main looper up to 100 times, 50 ms apart, for an `UpdateDialog`. It prints the dialog and its message, clicks OK and prints every started activity. After clearing the property it opens `SetActivity`, clicks `shengjibutton`, polls again and prints the second dialog. Nothing is asserted. If no dialog appears, `d` stays null and `d.findViewById` throws, so a regression shows up as a null-pointer error rather than as a failed expectation.

I want the test to state what should happen. The message for a newer version is "发现新版本：2  修正了若干问题，是否打开下载地址？". Confirming must fire an ACTION_VIEW intent whose data is `http://server.example/version/app.apk`. The up-to-date path from settings must show "未获取到新版本，当前已是最新版本". Other activities may start before the view intent, so I skip started intents until I reach an ACTION_VIEW one. If none comes, `getNextStartedActivity` returns null and the test fails at that point instead of passing quietly.

Setup and teardown should live outside the test body. `AdHelper` caches the first files directory it sees in a static `cachePath`. Under Robolectric, every test gets a fresh application, so a stale path from an earlier test would send this one to the wrong folder. I reset it through `ReflectionHelpers` in a `@Before`, together with the agreement and the wifi network. Clearing `servers.data` belongs in an `@After` rather than a `finally` inside one test, so a failed assertion cannot leak the property into later tests. Other job tests probably follow the same before/after shape, and matching them keeps the suite consistent.

I'm pulling two pieces into small static helpers so other tests can reuse them. The first, `publish(ver)`, builds the folder and sets the property to the data root, which sits two levels above the version directory. With a null version it leaves the directory empty, which gives a "nothing published" case. The second, `awaitDialog(before)`, returns the message of the first showing dialog that differs from the one passed in. It tries 200 times at 50 ms, about 10 s, and returns null on timeout, so a missing dialog fails as an assertion rather than an exception.

Telling the old dialog from the new one is the subtle part. After the first half, `ShadowDialog.getLatestDialog()` still returns the update dialog. Waiting on "latest dialog owned by the settings activity", as the old loop did with its cutoff after 42 tries, depends on owner activity being set. Recording the latest dialog before the click and waiting for a different one that is showing is more direct. Requiring `isShowing` also stops an already-dismissed dialog from counting. When nothing has been shown, both the latest dialog and `before` are null, so the comparison does not treat that as a match.

For the second half I clear `servers.data` so the check reads the stock data under `stubs/data`. That data publishes version 1, the app's own version. This pins down the "equal is not newer" rule: an equal version must produce the up-to-date message, not an update offer. Together the two halves cover both outcomes of the comparison and the download address the app opens.